The coupon picker's add-by-code flow and the home coupon dialog have no test coverage. I want a test pinning down the empty-code toast, the code normalization sent to the server, the failure modal for a used code, and the dialog's "see" event.

Issue9Test already drives mounted components through the run/see helpers, and earlier cases cover tap emits such as requestSelfPrice. What it lacks is the chose-coupon picker's add-code path and the home-coupon-dialog. I'll write one scenario. It mounts chose-coupon, finds the GenComponentsChoseCouponChoseCouponClass instance under AppHost.top(), and calls its "show" method with two false arguments before the run("show") step. The test then taps chosecoupon_addbtn with no input and expects the 请输入券码 toast.

With the input "QC10 002", the test expects "emit: addCoupon 2". That assertion pins how the picker reports a successful bind. With the input "QC10002", it expects the 添加失败 modal saying the code is used. The exact strings tie the test to the server stub's responses, which probably live in the test harness and still need a look. Last, the test mounts home-coupon-dialog with a single coupon built by coupon("k","1","t"), checks that C-k renders, and taps 查看我的优惠券 to expect "emit: see".